The bridge task classes, such as PollEventsTask, implement an interface called B3.a_2 through a method named b(), and they null-check results with C3.h_2.d. These names are unclear. The tasks should instead be written against the standard Kotlin callable and null-check APIs, so readers can understand them and callers can use them directly.

PollEventsTask holds sinceId and limit and passes both unchanged to Mobile.pollEvents. It checks that the returned string is not null and returns it. The class itself is a no-argument callable returning Object, and the check takes a value and the label "pollEvents(...)". That is the shape of Kotlin's Function0<Object> with invoke(), and of Intrinsics.checkNotNullExpressionValue. I implement Function0<Object>, rename b() to invoke(), and call Intrinsics directly. I don't keep B3.a_2 as an adapter, because an extra layer would keep the unclear names alive. The body, including the unused read of MainActivity.initialized and the lack of bounds checks, stays as it is.

The sibling tasks get the same treatment: ListConversationsTask, ListMessagesTask, the translation tasks, CustomerUpdateTask, MobileTextTask and MobileStatusTask. Any code that calls b() on these tasks, or relies on them being B3.a_2, still needs a look so it calls invoke() on Function0 instead. A test should check that invoke() returns the pollEvents string and throws with "pollEvents(...)" in the message when the result is null.